The user info web screen still calls the old configuration and navigation methods: getString and putString on the data and service configs, and PageNavigator.navigate. The shared common module's API is being unified on getValue and setValue for data values, getUrl for service URLs, and forward for page navigation. Other screens, such as the webview and user info activities, are moving to that API in the same pass. This screen needs to follow so it builds against the updated common library and behaves exactly as before.

Right now this activity reads the uc_domain_url base address with getServiceConfig().getString. It reads client_id and access_token for cookies with getDataConfig().getString. It clears the user_info_web_reload flag with putString and opens the message center page "1-9-1-2" with PageNavigator.navigate. The sibling screens are switching to getUrl, getValue, setValue and forward, for example UserInfoWebViewActivity, WebViewGeneralActivity and UserInfoActivity. So the common config and navigator classes are probably changing their method names, and this file has to move with them. If it does not, it will probably stop compiling.

The fix is a straight rename at each call site, keeping the same keys and the same arguments. The reload flag is still reset to the empty string, and the page ID stays "1-9-1-2". I am not adding a wrapper or a compatibility shim here. The other call sites are converting directly, and keeping two names would only let the inconsistency linger. One thing to check is that getUrl returns the same raw string getString did for uc_domain_url, with no extra trailing slash or normalization. That matters because urls are built by concatenating preUrl with paths, and isUcDomainUrl probably compares against it. preUrl is a static field initialized at class load, and that timing does not change. I also need to confirm that getValue returns null or blank the same way for a missing key, because CommonUtils.isBlank guards the cookie setting.

Any remaining callers of the old names in other modules still need a search. A test should check three things. The cookies vc_client_id and access_token are set from the stored values. The reload flag is cleared after load. The msgCenter action still opens "1-9-1-2".